On a person's home page, the album tab stays empty even when the person has posted pictures. A post with an attached image shows up in the posts tab, but the picture itself never appears in the album grid. The album tab should list the pictures attached to the user's posts, so visitors can browse someone's photos without scrolling through every post. The existing home-page test should also check this.

The test for the home page already seeds a post in the fake server's "sides" list for ivy, with an id, user_id, content and dateline, and waits until the posts tab, the ListView lv_dynamics, shows "New bakery on Mill St" at position 1. The seeded post carries no attachments, so nothing checks the album tab, and the album tab is probably not filled from that data today. I want the album to collect images from the "attaches" of the user's posts. Each attach has a url and w/h fields. Building it from the same posts the posts tab loads avoids a separate request. That approach probably needs changes in the activity's album adapter or loading code and in the fake server's handling of "sides", and those still need a look.

For the test, I give the seeded post one attach, with url "{base}static/start_ad.png" and w and h of 100. The test then finds the pager mViewPager and waits until its child at index 1 is a GridView whose count is exactly 1. I assume index 1 is the album page; that ordering needs checking against how the pager adds its pages. An exact count of 1 also catches duplicates, for example the same image added again on a reload. The gift and level checks that follow stay as they are.